The base bitmap decoder still refers to the Fresco image pipeline through short, unclear type and method names, such as k9.i_2, q9.e, w7.a_2 and calls like C(), u() and x(). Nobody can tell what these mean without cross-checking, and they no longer line up with the pipeline API that the surrounding decoders, like the main image decoder and the platform decoder, now use. The decoder should be written against the public Fresco types and methods it actually relies on, so it compiles against the current pipeline, reads clearly and behaves exactly as before.

Today this abstract decoder holds a pool allocator typed as `e` and a config typed as `i_2`. It exposes `getRotationAngle`, which returns 0 unless the options' `h()` is true and otherwise returns the image's `y()`. Its two entry points, `decodeFromEncodedImage` and `decodeJpegFromEncodedImage`, compute a rotation, swap width and height for quarter turns, ask `DecodeUtils` for options and a region, and decode. The JPEG path wraps the stream in `x7.a_2` when `A()` exceeds `length`, and in `b` with `EOI_MARKER` when the JPEG is incomplete. `decodeAndTransform` wraps the result with `w7.a_2.B(bitmap, allocator)`. None of these names say what they are, so every reader has to guess.

The code around this class now targets the real pipeline types. The main image decoder implements `ImageDecoder` and reads `getPoolFactory()` and `getExperiments()` from `ImagePipelineConfig`. The platform decoder's overrides take a non-null `EncodedImage` and `Bitmap.Config`. This class has to speak the same vocabulary, or it won't fit beside them. The fix is a straight renaming to the Fresco API with no change in behaviour. I map the types as follows: `e` to `BitmapPool`, `i_2` to `ImagePipelineConfig`, `@o` to `@VisibleForTesting`, `q9.e` to `EncodedImage`, `w7.a_2` to `CloseableReference`, `j9.e` to `RotationOptions` and `r7.i_2.i` to `Preconditions.checkNotNull`. For the streams, `x7.a_2` becomes `LimitedInputStream` and `b` becomes `TailAppendingInputStream`. On `EncodedImage` I map the methods as `C()` to `getWidth()`, `u()` to `getHeight()`, `x()` to `getInputStream()`, `A()` to `getSize()` and `y()` to `getRotationAngle()`. On the options, `h()` becomes `useImageMetadata()`, and `j9.e.b()` becomes `RotationOptions.autoRotate()`.

I could also tidy the misleading local names while I'm here. `sampleSize` actually holds a rotation angle, and the `imageDecodeOptions` parameter is really rotation options. A comment already flags the first, though, and renaming them would mix a semantic cleanup into what should be a pure type migration. I'd rather keep this reviewable as one-to-one substitution. For the same reason I write the less common types, such as `CloseableReference`, `EncodedImage`, `RotationOptions` and `Preconditions`, fully qualified inline and import only a few. That keeps the import block small and avoids any confusion with the catch variable `e`.

The mapping itself is the risky part, because a swapped width/height or a wrong size accessor would silently change output. I need to keep these behaviours exactly:
- The 90/270 swap, where a 400x300 image is requested as 300x400.
- The strict `getSize() > length` comparison that decides whether to limit the stream.
- The EOI tail that is appended only when `isJpegComplete` is false.
- The enlarge check, `getRequiredWidth() > getWidth()`, which only applies when the extension info has `canEnlarge` set.
- The non-JPEG path still catching any exception and returning null, while the JPEG path rethrows.

Other code needs attention too. Every subclass overriding `getBitmapByteCount` or calling `decodeAndTransform` probably still uses the old types and needs the same migration. Callers that pass the allocator or expect `CloseableReference` from these methods need a look. The constructor's `Fresco.getImagePipeline().getConfig()` must now yield an `ImagePipelineConfig`.

For tests, I want to cover several things:
- `getRotationAngle` returns 0 when `useImageMetadata()` is false, and the image's angle otherwise.
- A rotated image produces swapped requested dimensions in `RequiredParams`.
- A JPEG whose reported size exceeds `length` is decoded through a limited stream.
- An incomplete JPEG still decodes, thanks to the appended marker.
- The returned reference releases its bitmap back to the `BitmapPool`.
- A failing non-JPEG decode yields null rather than throwing.